The two-step logout screen's binding does not keep the account view model in the field that its base class, AccountFragmentBinding, uses for it. The screen should build, and the account text should update from the view model handed in through setAccountViewModel.

Today setAccountViewModel assigns the incoming view model to this.accountViewModel, and executeBindings reads it back from the same name. It then derives the account LiveData from it when the dirty flags under 0x7L are set. The class extends AccountFragmentBinding, which probably declares the view model field as mAccountViewModel, following the usual m-prefix convention. If so, accountViewModel either fails to resolve, which breaks compilation, or it shadows the inherited field. In the shadowing case, anything in the base class that reads mAccountViewModel sees null.

I will point both the setter and the local read in executeBindings at mAccountViewModel. I prefer this to adding a field of my own in this subclass, because a second field would leave two copies of the same value that could drift apart. The setter's synchronized block, which marks dirty flag 0x2L, stays as it is. I still need to check the base class's field name and visibility, and look for any other subclasses or callers that use the old name. A test should set a view model whose account LiveData holds a value, run the pending bindings, and assert that the bound text shows that value and that the base class's getter returns the same instance.